Call sites fire API requests through several differently named methods on the request objects returned by ApiRequests: execute, sendRequest and sendTagged. Each does the same job of sending with a request code and sometimes a tag. Callers should use one consistent way to send, so the code reads uniformly and new code has no choice to make.

In WXEntryActivity's share callback, the task reward goes out through ApiRequests.shareReward("Weixin").execute(getSelf(), 999). The theme reward goes out through shareHtmlReward(themeName, 1, "Weixin").execute(getSelf(), 998). Other screens do the same thing under other names: VipActivity and RechargeActivity call sendRequest, ChooseAccount and CashSetBindActivity call sendTagged, and the comment fragments call execute. Judging by the arguments, these are all one operation: a context, a request code, and an optional tag. The three names are an accident, not a real difference.

I'm settling on a single send with an optional tag argument and moving every call site over to it. These two calls switch from execute to send. The request codes 999 and 998 must stay exactly as they are, because onResponse uses them to tell the task case from the theme case. The themeName suffix stripping stays untouched. The request class probably still has to expose send in both its two- and three-argument forms, and the old names need a look in case other callers remain. A test should confirm that send delivers the same request code, and the tag when one is given, to onResponse that the old methods did.